The audio cache service saves each episode's resume position through a method with an unclear numbered name, `setProgress2`. Every episode screen and podcast list calls it. The name says nothing about why it differs from a plain progress setter, and it invites confusion about which one to call. I want one plainly named, canonical call for saving an item's playback position, used the same way everywhere. Behaviour must stay exactly as it is: the same URI, the same millisecond position, and the same resets to zero. Nothing should still depend on the numbered variant.

In this episode activity, the cache service's `setProgress2` runs at several points, each time with an item URI and an int position. When the user drags the seek bar, it gets `getCurrentItemUri()` and the new `progress`. Before starting playback, it gets the seek position, and this happens on each path: the downloaded file, the streaming case, and the case where a download is queued with `download(uri, true)`. When a track ends or is rewound, it gets 0 for the playlist's current item. Finally, the service's position callback stores each reported position against `filename`. The surrounding comments about the saved position all describe the same meaning: a saved resume point per item URI that the seek bar restores later.

The trouble is the name. A trailing "2" usually means a second variant sits beside an original. Someone reading these call sites cannot tell whether a differently behaving sibling exists or which one is correct. The same pattern repeats in the other episode screens and in the list activities that rewind a track to 0. The confusion is therefore spread across the app, not confined to this file.

I'm settling on a single method named `setProgress` and pointing every caller at it. I'm not adding a thin wrapper and leaving `setProgress2` in place. Keeping both would preserve exactly the ambiguity I want gone, and the two could drift apart later. Because the arguments and their meaning don't change, each call site is a pure rename. I shouldn't reshape the logic around the calls. The null checks on `audioCacheService` stay in the same places, and so does the ordering relative to `setStatusState` and `startPlaybackService`.

The main risk is a `setProgress` that already exists on the service with different semantics. Examples would be a percentage instead of milliseconds, a cache item instead of a URI string, or an overload that resolves differently with these argument types. I still need to check the service class before assuming the rename is behaviour-neutral. If an older method with that name exists, it should probably be removed or merged so that only the millisecond-per-URI version remains. The zero-reset calls also matter: passing 0 must still clear the resume point, not be treated as "no update".

Beyond this file, the service's method declaration itself has to change. The other episode activities and the podcast list screens need the same rename. Any remaining callers need a project-wide search so nothing still refers to `setProgress2`. That includes the playback service's own progress reporting, if it calls the cache service directly. A compile across the whole project will catch stragglers, since the old name should no longer exist.

A test should pin down that the position stored for a URI is the one later restored. It should cover these cases: dragging the seek bar and reopening the episode resumes at that position; starting playback of a downloaded file and of a streamed file both record the seek position; queuing a download with playback requested keeps the position for when the download finishes; and completing or rewinding a track resets the saved position to 0 for that item only.